The status heading model's equality and hashing lean on helpers with unclear names, one of them from an unrelated ads package's internals. They should use standard, readable helpers so the model stops depending on ad-library internals while two headings still compare and hash exactly as before.

Right now `StatusHeadingModel.equals` compares `title` and `folder_name` through `cd.a_2.b` and `drawable_id` with `==`. `hashCode` calls `sw.l(this.folder_name, this.title.hashCode() * 31, 31)` and adds `drawable_id`. `sw` comes from `com.google.android.gms.internal.ads`, so a plain data class is tied to an ads package's internals. I can't tell what `sw.l` does from its name, but its arguments suggest it adds `folder_name`'s hash to the running value and multiplies by 31. The sibling result classes are moving their `cd.a_2` calls to `Intrinsics`, so this class should match.

For equality I'll use `Intrinsics.areEqual`, which is a null-tolerant equals. I won't use `Objects.equals`, even though `Objects` is already imported, because `Intrinsics` keeps this class consistent with the others. I'll write the hash inline as `(title.hashCode() * 31 + folder_name.hashCode()) * 31 + drawable_id`, which removes the ads import. The inline form now calls `folder_name.hashCode()` directly, so a null folder throws, just as a null title already does. I still need to check that the old helper matched this formula. A test should pin down that equal headings hash alike and that headings differing only in `drawable_id` are unequal.